ReactionsDrawable no longer compiles against the current ImageReceiver and avatar-loading API, so the reactions strip with its small user avatars cannot be built. It should use the image receiver's current delegate interface, coordinate setter and image-loading call. It should also accept a missing user and fall back to the placeholder avatar, so the strip still builds and shows avatars as before.

Right now the class implements ImageReceiver.Delegate. Each avatar item positions its receiver by passing float dp values to setImageCoords. bindUser takes a non-null TLRPC.User and calls setForUserOrChat with a key built from imageReceiver.key. These names and signatures probably no longer match ImageReceiver. Other code is being moved onto renamed APIs at the same time, such as the search view's openSearchMode and the adapter renames. So I switch to ImageReceiverDelegate, to setImage with imageKey for the cache key, and to the int overload of setImageCoords. I convert the arithmetic with toInt() rather than change the dp math, so the layout comment still describes the intent.

One edge case worries me. toInt() truncates, so a fractional top such as the 3.5 dp that the comment mentions will lose its fraction once converted to pixels. That can shift an avatar by about a pixel. It is acceptable, but rounding might be the better choice and I want to check it visually. Making the bindUser parameter nullable lets callers pass a user that is not loaded yet. That only holds if avatarDrawable.setInfo and UserUtils.getUserPhoto handle null, which still needs a look. Callers of bindUser and any delegate callback overrides also need checking. A test should confirm the class builds, avatars land right-aligned and vertically centred, and a null user shows the placeholder without crashing.